The tests for the one-to-one chat charge screen, opened from the me tab through IntentUtil.toSetWordsPointsActivity, never reach a server. They plant a charge straight into the stored user, and pressing update can only end in the "网络异常，请检查网络" toast. Nothing shows that saving works. The screen should be tested end to end as a logged-in doctor:

- What the doctor sees at first.
- An empty count is refused.
- A real update is accepted with "设置成功" and the new charge is kept on the server.
- Reopening the screen shows the saved values.

Today the test class has two cases. The first logs in a default user, builds a DirectChatSet with Gson (open_praise_set true, healthy_point "5") and writes it into the preferences through AppContext. It then checks that the switch and the point field restore those values and that pressing toolbar_right ends in the network-error toast. The second opens the screen with no login, presses update and expects "请填写单聊字数". So the restore path is covered only with hand-made local data. The save path is covered only up to its failure.

The project now has an in-process server backed by a store the tests can read and seed. Other screens' tests are moving off the network-error toast the same way, such as the service desk card, the user page and the live room. So this screen can be exercised against real responses. I would rather drive it as a doctor, using the doctor login AppStart offers, than keep injecting a bean by hand. Injecting tests our own fixture, not what the server hands back at login.

I am folding the two cases into one flow, because the refusal and the success share the same opened screen. Logged in as the doctor, the screen first shows "0" with the switch off. That is whatever the stored doctor currently carries. I assert it so a change in seed data is noticed rather than silently masking the restore check later. Then I clear the field and press update, expecting "请填写单聊字数". That keeps the old guarantee that an empty count is refused locally. I do not assert here that nothing was sent, and the new flow does not pin that down either.

Next I set "5", turn the switch on with toggle(false) so no animation has to run, press update, and wait for "设置成功". Waiting on a specific toast text, rather than polling getTextOfLatestToast, avoids matching the earlier refusal toast that is still the latest one. After that, the user record "d1" in the store must hold a direct_chat_set map with healthy_point "5" and open_praise_set true. That pins the request's field names and value types: the count as a string and the flag as a boolean.

Finally I open a fresh instance of the screen and expect "5" and a checked switch. This proves the saved setting is what the screen restores. It probably comes from the user info refreshed after the update or fetched again from the server; I still need a look at which path the activity takes. Either way the test no longer depends on writing preferences directly. The imports for Gson, AppContext, DirectChatSet, UserInfoBean and ShadowToast drop out, and assertFalse and Map come in.

I also update the class comment so it describes the screen as showing the doctor's stored setting and updating it on the server. The edge I care about most is ordering. The refusal must come before any successful save so the stored map is untouched when it fires. The reopen must happen after the success toast, so the stored value is settled.